RegistrationReqData has two problems. When it is passed between components as a Parcelable, the gender value is lost: it comes back empty on the other side, so the user's chosen gender never reaches the registration request. Also, if the synchronous Twitter lookup in the Twitter-based constructor throws, the relaxed thread policy stays in effect for the rest of the app. Both should be fixed.

The Parcel constructor reads birthMonth, birthDay, birthYear and then the security question array, and writeToParcel writes the same fields in the same order. Gender is not in either, so an unparcelled copy probably has gender null. I'll write it with writeString right after birthYear and read it with readString at the matching spot, before the parcelable array. The read and write order must match exactly, or the array read would be misaligned. readString handles null, so an unset gender survives as null. A round-trip test should parcel an instance with gender set and with gender null, unparcel it, and check gender, the birth fields and securityQuestions all come back equal.

Separately, the Twitter constructor saves the current StrictMode thread policy, permits everything, calls twitter.showUser, and restores the saved policy only at the end. If showUser or setOAuthAccessToken throws, the restore is skipped and the main thread keeps the permissive policy. I'll wrap the body in try/finally so the restore always runs, and leave the declared exceptions alone. The network-on-main-thread workaround stays temporary as marked. Moving it off the thread is a bigger change than this fix.